When a chunk is served from the restore cache, the lookup in the cached data table, the read from chunk storage and the reference count update all run without holding the lock the cache writers use. Under concurrent restores, a slot can be freed and reused by a writer while a reader is still copying from it, and two readers can each decrement the same count so that one update is lost. The cache path should give the same data and count results as serialized access does, so that restored chunks are never corrupted and entries expire only after their real number of uses.

Right now the cache-hit branch of the request method calls `cachedDataTable.fetch` with a `ChunkIdParam`. It takes the entry's group and offset and reads `info.getSize()` bytes from `chunkStorage` into a buffer from `requestList`, checking that the length matches. If the entry's refCount is not -1, it decrements the count. When the count drops to 0 or below it records an `InvalidDataInfo` so that later requests fail. Then it writes the new count back with `cachedDataTable.replace(c, new CachedDataInfo(c, ref))`. None of this holds a lock, so fetch, read and replace are three separate steps that other threads can interleave with.

Two problems come from that. The first is slot reuse. Once a writer sees the count fall, or frees the slot for any other reason, it can store new data at the same group and offset while a reader is still in `chunkStorage.read`, and the reader gets mixed bytes. The second is a lost update. Two readers can fetch the same `CachedDataInfo` with, say, ref 2, both compute 1, and both replace it, so the entry outlives its intended use count and the invalidation never fires.

The writers already coordinate through a per-size-group lock from `getRestoreLock(size)`, so I mean to take that same lock around the whole hit path. I use the write lock rather than the read lock, even though this is nominally a read. The branch does a read-modify-write on the ref count, and the read lock would not make two readers exclusive of each other. A finer lock per entry would let reads overlap, but it would not guard against writers that go by the group lock, and it adds a second locking scheme to reason about. The lookup has to sit inside the lock as well. Fetching first and locking afterwards would leave a window where the slot is reassigned between fetch and read.

Edge cases need care. The early `return` on a hit and the `RestoreConfigException` on a short read both have to release the lock, so the unlock goes in a `finally`. On a miss, control must fall through to the download task setup after the lock is released, not inside it. `requestList.getBuffer()` and `offerBuffer` now run under the lock. If `getBuffer` can block waiting for a free buffer, that holds the group lock longer, which probably needs a look in `requestList`. I also have to check that no caller already holds this group lock when it reaches this path, since re-entry on the same thread is fine but lock ordering against other locks matters.

A test should run many concurrent requests for one cached chunk with a finite refCount N. It should check that exactly N reads succeed and the rest see the "Cached data is removed" failure. Another test should interleave reads with writers reusing slots in the same size group and check that every read returns the bytes that were stored for that chunk.